Call sites for the display and scroll helpers still use the static style, such as getDp(200) and scrollToView(scroller, view, …). The notification hours spinner also fills its hour set with its own inline callback instead of the shared filler. I want idiomatic Kotlin calls and a single hours-filling path, so the spinner's contents come from one place.

Today the fragment scrolls to a tagged view 500 ms after setup. It does this by passing the scroller, the view and getDp(200) to a free helper. It also calls fetchNotificationsMaxHours with a lambda that overwrites hoursSet with whatever the callback delivers. The other side of this migration turns these helpers into receiver-style extensions, so the call becomes scroller.scrollToView(v, 200.getDp()). Other places in the project are being moved to the same extension and property style, for example 4.getDp(), it.hideKeyboard(), and colorAdapter.items. The old call forms probably no longer resolve.

For the hours, a filler already exists in the ui package. It appends "1" through the given hour count to NotifyClientsFragment.hoursSet, and adds nothing for zero or less. I hand it to fetchNotificationsMaxHours instead of keeping a second, assigning lambda. For that, the filler has to go from private to internal. Whether the callback's parameter type matches the filler's Int input still needs checking against the view model. Because the filler appends rather than replaces, hoursSet now accumulates entries. This is probably harmless if hoursSet is a set, but I should confirm its type and its lifetime on the companion. A test should pin down that a max of 3 yields exactly "1", "2" and "3", and that zero yields no items.